Other code needs one call on the settlement helper that checks the main stored account and reports whether it verified. When it does not, the caller may want the user asked for the password on the spot. Today that step must be pieced together by hand.

Today the helper can check an account name and password through CustomerInfoUploader.checkAccount, probably checks the stored account in verifyAccount, and can open a PasswordVerifyDialog through showDialog with a callback. Nothing ties these together. Callers, probably the initial settings flow that changes alongside, must call verifyAccount and then decide on the dialog themselves. I am adding start(boolean askPassword), which runs verifyAccount and returns its result. Only when the result is false and askPassword is true does it call showDialog. What "start" should mean is not settled, so I record the reading in the Javadoc as a guess. I reuse the existing methods rather than calling checkAccount directly, so the stored-credentials path stays in one place.

There are two edge cases. First, showDialog builds the dialog from the helper's context, so the prompt needs an Activity context. Second, I pass a null callback, and I still need to look at whether PasswordVerifyDialog.setListener and its submit path tolerate a null listener. Tests should cover three things: start returns the verification result unchanged; no dialog appears when the account verifies; and no dialog appears when askPassword is false.